The calendar's day dialog always titles the selected date in ISO form (yyyy-MM-dd) and ignores the date format chosen in settings. Task lists and editors are being made to follow that setting too. The dialog should match them, so dates read the same everywhere in the app.

In x7 the day dialog sets dialog.text with date?.format(DateTimeFormatter.ISO_LOCAL_DATE). That is fixed, whatever the user picked under date format. The same value is passed to yq3.b as the visible title, so a user who chose MM/dd/yyyy or dd.MM.yyyy still sees 2026-12-16 here. DateProvider is gaining a pattern() that maps the settings' dateFormat to a DatePattern, defaulting to dd.MM.yyyy when config isn't initialized. I'll use its date part, not its dateTime, because the dialog shows a LocalDate with no time of day.

Going through DateProvider keeps one source of truth, which is better than duplicating the mapping from ya0 to a pattern string here. Once the ISO constant goes, the DateTimeFormatter import is unused and can be dropped. A null date still yields null, and the title falls back to "". A test should select each date format and check the dialog title. The default should come out as dd.MM.yyyy, no longer ISO.